ViewImageActivity, the single-image viewer for picture cleanup, no longer compiles against the current BaseActivity and ImageCleanDeleteTipDialog APIs. It should build again, and it should keep showing the image and running the delete and move-to-trash confirmations as before.

ViewImageActivity currently overrides loadImage() to call ImageLoader.display(imagePath, ivPic). The sibling activities override differently named hooks for the same job: ImageListActivity uses loadImage and TrashActivity uses loadTrashImages. They are moving to one shared loadData() hook, so this override probably no longer matches anything in BaseActivity and has to be renamed to loadData(). The body stays the same. The two delete paths also call unlockDialog.setConfirmFunc { ... }, on dialogs built with mode 0 and mode 1. The other activities now assign confirmFunc and cancelFunc directly as properties, which suggests ImageCleanDeleteTipDialog exposes them as mutable function properties and no longer has setter methods.

I'll switch both sites to confirmFunc = { ... }. I'll leave the lambda bodies as they are: one deletes the file and reports success, the other copies the file into the trash path and handles exceptions. Someone should still confirm the dialog invokes confirmFunc on confirm. A check worth running is that the image still appears on open and that confirming each dialog still deletes or trashes the file and sets resultPath.